When an animation receives its first frame, the run it builds should aim at the animation's end value. It should also return the standard Kotlin Unit like other callbacks. Today it takes the current value and returns a separate unit object. With a duration scale of 0, the animation must finish on that first frame at its end value.

On its first frame, AnimationLambda reads the converter and the current value from its AnimationScope. It builds the run, steps it once through AnimationFrames.step, publishes it in state.current and returns UnitValue.INSTANCE. Taking currentValue() is probably the cause: with a scale of 0 the run ends at once, and it then settles on whatever value it was given rather than the scope's end value. The scope's accessors are the getter forms getConverter() and getEndValue(), so I read through those. Returning UnitValue.INSTANCE probably surprises any caller that expects Kotlin's Unit, so I import kotlin.Unit and return Unit.INSTANCE. Whether any other code still uses UnitValue needs a look.

A test should invoke the lambda with scale 1 and check that the block sees the new run while the holder still has the earlier one. It should also check the op's value and last frame time, and that the run is running until cancel. A second invoke with scale 0 should find the op stopped, its value equal to the end value, and the finished time equal to the frame time passed in.